In the region list, the divider footer under the list reacts to taps and long presses as if it were a region. After a failed pull-to-refresh, the pull indicator keeps spinning because only a successful reply ends it. When the server rejects a region delete, nothing is shown, so the user cannot tell it failed. Each of these should behave sensibly and give clear feedback.

The footer comes from listview_item_divider and goes on through listView.addFooterView(footView) before setAdapter. That makes it a selectable row, so the item click and long-press listeners fire for it, even though it is no region. The PullToRefreshListView wrapper has no three-argument overload, so I add it on getRefreshableView() with data null and isSelectable false. Then the listeners never see it, and the order before setAdapter stays the same. The divider in the remind list gets the same fix.

In the region load handler, onRefreshComplete sits only inside the success case. The default branch shows msg_unknown_exception and leaves the pull open. I move the call after the switch, still guarded on listView being non-null, so every answer ends the pull. For delete, case -100 just breaks with a comment saying it is dropped. I show msg_unknown_exception there, to match the edit screens' save handlers. Tests should check that tapping the last row does nothing, that a failed refresh stops the spinner, and that a rejected delete shows the toast.